The image helper's parameter names contradict what the methods actually do. Methods such as getImageUrl, loadImage, loadHero and loadThumbnail call their first string "page" and their second "section". Yet the URL they build is organised section first, then page, and the loadImage Javadoc even labels "page" as the section and "section" as the page. The Resolution constructor also calls its directory argument "protocol". Callers reading these signatures will pass arguments the wrong way round. Please make the names and docs match the real meaning, without changing the URLs that are produced or breaking existing callers.

Right now getImageUrl, loadImage, loadHero and loadThumbnail all take two strings named page and section, in that order, and each puts them in the same positions. In getImageUrl the first string lands right after the HD/SD directory and the second lands right before the file name. In loadImage they become the first two segments of the path. The loadImage Javadoc already gives the game away: "@param page The section" and "@param section The page". The getImageUrl comment says "Argument order is page then section". So the first slot is really the section and the second is the page, and only the names and comments are wrong. The Resolution enum constructor has the same kind of problem on a smaller scale: it stores its argument in path but calls it protocol, when the value is a directory.

I want to fix this by renaming, not by reordering the values in the format calls. If I kept the names and swapped the format arguments, the strings would be built differently, and every existing caller would start requesting the wrong URLs. If I swap the parameter names and the matching format arguments together, the first positional argument still lands in the first segment. The output stays exactly the same, and the signatures finally say what they mean. Because Java arguments are positional and both are Strings, no call site needs to change and the compiler has nothing to complain about.

For consistency, I rename the parameters across all four methods and keep the internal calls from loadHero and loadThumbnail into loadImage passing section then page. That way the chain never mixes the two up. The Javadoc moves with the names: the getImageUrl comment becomes "section then page", and the @param tags in loadImage, loadHero and loadThumbnail follow the new order. The Resolution constructor's parameter and its doc become directory. The bracketed descriptions in loadHero and loadThumbnail ("Image Family", "Image Section") stay in their positions, so section now reads "Image Family" and page "Image Section". Whether that wording fits the section/page terms is probably worth a second look.

A test should pin down that behaviour does not change. Calling getImageUrl with two distinct strings and an image type should give the base URL, the resolution directory, the first string, the second string and the type's file name, in that order. That covers both the HD and SD branches of shouldUseHD, and it is what the method returned before the rename.